The settings class exposes its backing SharedPreferences as a public field named just `p`. Everywhere it leaks out, in the camera screen, the settings actions, the countdown's microphone check and several tests, call sites read as `prefs.p.edit()` or `prefs.p.getBoolean(...)`, which says nothing about what the field holds. The constructor also wraps values in needless explicit boxing. I want the field to have a descriptive name and the constructor to read cleanly. Stored values, defaults and the handling of unknown or legacy values must stay exactly as they are.

Prefs takes a SharedPreferences, stores it in a public final field called `p`, and builds each MutableStateFlow from it. Enum settings (flash, mode, videoFocus, videoSize, steady) read a string, turn a null into "", call valueOf, and fall back to a default when the result is a Result.Failure. Booleans and the timer int are read straight from the store but wrapped in Boolean.valueOf and Integer.valueOf. setMode writes back through `this.p`. There is no bug here. The problem is readability: a one-letter public field spreads across the codebase as `prefs.p`, right next to a local that is itself usually called `prefs`.

I'm renaming the field and the constructor parameter to `preferences`, not something like `store` or `sp`. The type is SharedPreferences, so the name says what the field is and matches the platform's own term. I'm keeping the field public rather than hiding it behind accessor methods. Callers do ad hoc reads and writes of keys that Prefs has no flow for, such as "micAsked" in the countdown path, and wrapping each of those would be a larger redesign than a rename.

Inside the constructor I'm also dropping the explicit Boolean.valueOf and Integer.valueOf wrappers. Autoboxing gives the same objects, because valueOf is exactly what the compiler emits. The timer logic keeps its shape. storedTimer stays an Integer so TIMERS.contains compares it as a boxed value, and timerValue stays nullable so an out-of-set value like 5, or a missing key, still ends up as 0. The comments about missing keys becoming "" and about steady winning over the older stabilize flag stay accurate, so they stay in place.

The edge cases should come through untouched because every key string and default value stays the same. That means flash falls back to Off, mode to Photo, videoFocus to Locked, videoSize to FullHd and steady to Smooth. The legacy branch still runs only when "steady" is absent and reads "stabilize" with a default of true. qr and review still default to true, and location, grid, level and pauseViewfinder to false. The one thing to watch is that no read still reaches the old name. Within this class every read already goes through the field, except the first flash read, which used the constructor parameter directly, and after the rename both names refer to the same object.

Every `.p` access elsewhere has to follow. That includes the paging lambda that stores "location", PagingAction's writes of videoSize, steady and videoFocus, CountdownAction's "micAsked" read and write, CameraScreen's timer and flash cycling, and the tests in SettingsScreensTest, PrefsTest and CameraScreenTest, which build a fresh Prefs from the old object's store or seed "micAsked". Other files probably touch `prefs.p` too, so I'll search the whole project for that pattern before building. A stale reference fails to compile rather than misbehaving at runtime, which makes this kind of rename low risk.

For tests, the existing round trip in PrefsTest is the one to keep green. It calls setMode(Mode.Video) and checks that a new Prefs built over `preferences` reads Video back, which pins both the write path and the field. The settings screen tests that check stored "steady", "videoSize" and "location" values through the renamed field cover the UI write paths. No new behavior needs testing, but those tests should still pass unchanged apart from the name.